The connector core has renamed its request context type and standardized its property accessors. PagingResultSet still uses the old context type and the old row lookup method, so it no longer compiles. It needs to match the core API again so that paged result fetching keeps working.

PagingResultSet's constructor takes the old RequestContext2 and passes it on to ServiceResultSet. Two places read values from result rows with get(...). One reads the "rows@next" token from the last row of a page. The other reads each column value by name in the loop over columnNames before calling reportError. The core now hands out OperationContext, and the row objects read values through getProperty(...). The handlers that change alongside this class probably follow the same move from getString/getValue to getProperty. My fix is a direct substitution in this class: the constructor parameter type, plus getProperty at both lookups.

I keep the null and empty checks as they are: the isNullOrEmpty test on the token, the lastToken comparison, and the null guard on val. getProperty probably returns null for a missing key the same way get did, but I should confirm that. A useful test pages through more than one page and checks that the next token is picked up. It should also check that a last page with no token ends the fetch and that null column values come through as null.